The Robolectric test classes carry references to an outside job numbering. Class comments begin with "Job 33:" or "Jobs 31 and 34:", and test methods have prefixes like job33_ or job01_. These numbers mean nothing to anyone reading the code or the test reports without that outside list, and they add noise to every test name. The tests should describe themselves: comments and method names should state the behaviour being checked, with no job or issue references.

In this login and sign-up test, the class comment opens with "Job 33:". All three test methods carry a job33_ prefix: loginAsSeedUserFromTutorial, loginRefusesBadEmailAndWrongPassword and signUpFromMenuThenLogOutFromSettings. The rest of each name already says what the test does, so the prefix only adds an opaque number. I drop the prefix and reword the comment to start with "The login, sign-up and logout screen". I keep the method bodies exactly as they are, so the behaviour under test does not change.

I am not building a mapping or keeping the numbers somewhere else. The descriptive part of each name is enough, and keeping a parallel index would bring the noise back. The same cleanup has to happen in the sibling test classes (start, start errors, start device, session state, Facebook share, user info, group info, profile), and probably others too. I also remove the "Issue 14 item 9" reference from a comment in the group info test. Two edge cases need care. StartTest has two methods whose prefixes both come from the same job, and StartDeviceTest has a job01_ and a job03_ method. In each case the names that remain after stripping must still be unique within the class, and they are. Nothing should depend on the old names by reflection or filter. A test-name filter in build scripts or CI still needs a look. No new test is needed; the existing ones simply run under their new names.